Several secondary constructors of `DeferredActionLambda` that take a typed `secondary` argument fail to resolve their delegation to the primary constructor. The call either matches another secondary overload or is ambiguous, so the class does not build cleanly. They should all reach the main constructor.

Three secondary constructors of `DeferredActionLambda` each end with `this(state, primary, secondary, tertiary, kind)`. Inside them, `secondary` is statically a `w0.x0_2<Any?>?`. Other overloads also take `w0.x0_2<Any?>?` parameters in similar positions, so overload resolution probably picks one of those secondary constructors, or reports an ambiguity, rather than the primary one. That gives a compile error or a cyclic delegation. The intent, going by the KDoc and the argument order, is to normalise the arguments and hand them to the primary constructor.

I widen `secondary` to `Any?` at each delegation site with `secondary as Any?`. That upcast always succeeds, needs no new overloads, and makes the only applicable target the constructor whose third parameter accepts `Any?`, probably the primary one. Renaming or reordering parameters would ripple out to callers, so I avoid it. I still need to confirm that the primary constructor's other parameter types line up with what gets passed. A test should build each overload and check that state, primary, secondary, tertiary and kind land in the expected fields.